Screens still use the old ButtonComposables from app.compose. We want every call site, including ContentComposable in app.di7, moved onto the ButtonComposables in the app.ui4 package. That way buttons across the app come from one implementation and share its look and behaviour.

Right now ContentComposable imports ButtonComposables from app.compose. Inside its content lambda it remembers a ResourceProvider action, ends the group, and then calls ButtonComposables.Button. That call passes the action, a row of nulls and false defaults, ComposableCache.AlternateSlot as the content slot, the composer, and the flags 805306368 and 510. The need is to consolidate on the app.ui4 version. The same import swap is happening in many other files, so this one should follow that pattern rather than keep a local adapter.

Moving the import means the content slot has to fit what the new Button expects. So I switch from AlternateSlot to ComposableCache.ButtonSlot, which is probably the slot meant for this button's content. I keep the argument layout and flag values the same, assuming the new Button has a compatible signature; that still needs a look. ComposableCache also has to provide ButtonSlot. A test should confirm the button renders its content and that pressing it still invokes the remembered action.